When list data changes, every change event for a list attaches yet another listener to its store. The same store ends up watched many times, so its updates are processed and delivered repeatedly. Each store should be listened to only once. Also, when a search read fails, the caller is never told, so it can wait forever. It should be told the search is finished.

In the list change handler, I read "id_est" from the snapshot and call establecimientoEventListener whenever the id does not contain "default". That callback fires on every change to the list, so each change registers a fresh listener on the same store. I'll keep a static set of store ids that already have a listener. I'll guard the call with the set's add(), which returns false for ids already present, so the check and the record happen in one step. Because the set is static, it persists across handler invocations and across lists that share a store. One edge case: the set never shrinks. If a store's listener is ever removed elsewhere, that code probably also needs to remove the id from the set, and that needs a look. The cast of id_est to String also still assumes the value is present and is a string.

Separately, the onCancelled callback of the search query only prints the error. I'll have it call listener.onSearchedFinished(null) so the caller is released. Callers of onSearchedFinished need checking to confirm they handle a null result. A test should show that repeated change events for one store register one listener, and that a cancelled read calls back with null.